The styleable attribute arrays and their indices in the resource-ID holder class carry opaque names such as ATTRS_FIRST, FIRST_0 and THIRD_5. Readers of the autofit helper and the text tab bar cannot tell which attribute an index reads without counting positions. Give the autofit and tab-bar arrays and their indices names that say what each attribute is: minimum text size, precision, size-to-fit, labels, colours and so on. Behaviour must not change, and every caller should read clearly.

Today the nested StyleIds class exposes ATTRS_FIRST with three indices FIRST_0 to FIRST_2, and ATTRS_THIRD with seven indices THIRD_0 to THIRD_6. The doc comment says each index is a position in the array above it, so the names only encode position. AutofitHelper reads FIRST_2 as a boolean enabled flag, FIRST_0 as the minimum text size in pixels and FIRST_1 as a float precision. TextTabBar reads THIRD_5 as the comma-separated labels, THIRD_3 as the initial tab, THIRD_0 as text size, THIRD_2 and THIRD_6 as selected and unselected colours, THIRD_1 as text style and THIRD_4 as the gap. Nothing in the names says any of that.

I'll rename by meaning, taking each meaning from how the caller uses the index: AUTOFIT_ATTRS with AUTOFIT_MIN_TEXT_SIZE, AUTOFIT_PRECISION and AUTOFIT_SIZE_TO_FIT, and TAB_BAR_ATTRS with TEXT_SIZE, TEXT_STYLE, SELECTED_COLOR, INITIAL_TAB, GAP, LABELS and UNSELECTED_COLOR. The numeric values and array contents stay exactly as they are; only identifiers move. The comment above the tab-bar array refers to THIRD_0 to THIRD_6, so it has to say "the seven TAB_BAR_ indices" instead. I'm leaving the SECOND group alone for now. Its consumer would need a separate look to name it correctly, and guessing would be worse than the current state.

Both callers, AutofitHelper and TextTabBar, switch to the new names. Any other references to the old constants probably need a search across the project. A test should confirm that each TAB_BAR_ and AUTOFIT_ index still equals its previous value, so attributes resolve to the same slots as before.